The three list parsers in the wallpaper resource helper (DIY wallpapers, launcher stickers and launcher dynamic pictures) still call their locals "theme" things: a theme item list, a theme array, a theme object. None of them parses themes, so anyone reading or changing them is misled about what the JSON holds. Please rename these locals so each parser reads as what it is: a list of resource items built from the entries of one JSON array. Parsing results must stay exactly the same.

Each of parseDiyWallpapers, parseLauncherStickers and parseLauncherDynamicPics builds an ArrayList called themeItems. It reads a JSONArray called themeArr from a fixed key ("diy_wallpapers", "launcher_sticker", "launcher_dynamic_pic") and pulls each element into a JSONObject called themeObj. These names probably come from a theme parser the code was modelled on. Here they are wrong. The arrays hold wallpapers and stickers, and the list holds ResourceItem objects. A reader skimming the file could reasonably think the parsers share state or a format with theme handling.

I want one neutral vocabulary that fits all three methods: items for the result list, entries for the JSON array, and entry for the current element. I thought about per-method names like wallpapers or stickers. But "entry" reads correctly in every loop and keeps the three bodies parallel, which makes their real differences easier to spot. The obvious bigger move is to pull the three near-identical loops into one shared helper. I am not doing that here, because the loops differ in ways that matter. Stickers and dynamic pictures read category_name and drop items whose uri is empty, while DIY wallpapers add every item. The dynamic-picture parser stores preview_url in uri and url in dynamicUrl. The local path also comes from url in the sticker parser and from preview_url in the other two. Folding those into one routine is a behavioural refactor in its own right, not a naming fix.

So the change is confined to local identifiers inside these three methods. No signature, key string, field assignment or control flow moves. The odd unindented return at the end of parseDiyWallpapers keeps its placement and only returns the renamed list. Because all the names are method-local, nothing outside the file refers to them, and no callers need updating. The same cleanup pass also touches similar leftovers nearby: SaveTask's obj and arr, ProgressUpdate's outer field, and DiyWpaperConfigService's length2, output2, length3 and output3. It is worth checking the rest of the project for other "theme" names on non-theme data.

The edge cases all stay as they are, and I have to be careful not to change them by accident while editing. A JSONException from getString("name") or getJSONArray still breaks out of the loop. The catch prints it and the method returns whatever was added so far. An empty category_name array makes get(0) throw and ends parsing the same way. A missing top-level key returns an empty list. optString still yields an empty string for absent url or preview_url, so the isEmpty filter behaves the same in the two parsers that have it.

The main risk in a rename like this is a missed or mismatched occurrence, for example an entry left pointing at the wrong array or a return still naming the old list. The compiler catches any leftover reference to a removed name. A silent swap between two valid names would not be caught, and each method has one list, one array and two objects (root and entry), so I will read each loop body once more after renaming.

A test should pin down the observable output so the rename can be shown to be neutral. For each parser, feed a small JSON string and assert the count, order, name, category, uri, thumbUri or dynamicUrl and localUri of the returned items. Include an entry with an empty url in the sticker and dynamic-picture inputs to confirm it is dropped. Include an entry missing "name" partway through to confirm earlier items survive and later ones do not. Those tests should pass identically before and after.